Browser items, rows and toggle buttons built by the filterable list screen put their label into a visible title or primary-text field. The label should instead be stored as the item's data, so the value the screen relies on stays consistent across all three item kinds.

Today createBrowserItem calls setTitle(label) on the TitleBarItem, addBrowserItemWithRef calls setPrimaryText(label) on the DualLabelRow, and the toggle-button helper calls setTitle(label) on the ToggleButton. In all three the label is guarded by a null check. The three kinds then carry the label in two different places. Title and primary text are display fields, while the label is probably the value something else reads back later. I want each of them to call setData(label) under the same null guard, leaving the title parameter and icon handling as they are.

The alternative would be to set both display text and data. But title is already a separate parameter in createBrowserItem and addBrowserItemWithRef, so the label probably isn't meant to be display text. I still need to check which code reads the label back, whether by title, primary text or data, and update it to match. A test should build each item kind with a label and assert that getData returns it. It should also assert that a null label leaves the data unset.